The navigation callback interface in the uikit view package is named `OnEventListener`. The name is vague and reads like an Android-style `OnXxxListener` for a single event. The interface should get a clearer name that says it is a listener for events coming from a view. Every user, including BrowseFragment and BrowseSearchBar, should move to the new name with no change in behaviour.

Right now BrowseFragment keeps `upperFocusListener` and `lowerFocusListener` typed as `OnEventListener`, and it takes them through `setNavigationListeners(upListener, downListener)`. BrowseSearchBar, which extends BaseEventView, has the same pattern with its `upListener` and `downListener` fields and its own `setNavigationListeners`. The problem is only the name. The type lives beside BaseEventView in `com.android.letv.browser.uikit.view`, so naming it `ViewEventListener` ties it to the view-event family and gives a clearer name for what these listeners are.

I'm doing a straight rename rather than adding an alias or a deprecated subtype. Keeping two names would leave mixed usage across the project, and this is internal code where every caller can be updated at once. In this file the import, the two field types and the setter's parameter types change. How the fields are assigned stays the same. The interface file itself also has to be renamed, and anything else that implements or passes these listeners needs a look, probably MainActivity among them. There is nothing new for a test to check beyond the build compiling and up/down focus navigation working as it did before.